Integer values passed to NumberFormatter.format (Byte, Short, Integer, Long) go down a separate path and are not formatted the same way as decimal values given the same format string. They should get the same formatting behaviour as decimals, so output is consistent whatever the numeric type.

Right now format checks first for Byte, Short, Integer or Long and returns early through LongFormatter.format, passing the long value, the format and the provider. Every other numeric input goes through a shared path that turns the value into a BigDecimal: DecimalValue through toBigDecimalCopy(null), BigDecimal as it is, and so on. So whole numbers never reach whatever the BigDecimal path does later, and any gap between that path and LongFormatter shows up as output that depends on the numeric type.

I'll fold the integer types into the same chain. They become BigDecimal.valueOf of the long value, which is exact for anything that fits in a long, so nothing is lost. After that the early return goes away. I still need to check whether LongFormatter has other callers or can be deleted. Tests should format one value as Integer, Long and BigDecimal with several format strings and expect the same result. They should also cover Long.MIN_VALUE, Long.MAX_VALUE and negative Byte/Short values.